In StopsProvider, a few local variables have numbered placeholder names that say nothing about their purpose. In the service-date query code, the two SQLiteQueryBuilder instances are called qb1 and qb2, one for services removed on a date and one for services added. In the route-name lookup, the query string is called selectQuery1. Readers have to trace each use to work out which is which. These locals should get names that state their role. Query results and behaviour must stay exactly the same, so that future edits to this logic are less error-prone.

The service-date code builds three subqueries. The first uses an existing builder named qb and selects every _id. The next two each build their own SQLiteQueryBuilder over calendar_dates. One filters on exception_type == 2 and its output goes into serviceQueryRemoved. The other filters on exception_type == 1 and goes into serviceQueryAdded. The builders themselves are qb1 and qb2, so the only way to tell them apart is to read the where clause. I will rename them removedBuilder and addedBuilder to match the strings they produce. The generic qb stays as it is, since it is the shared base builder and probably appears elsewhere in the method. The where clauses, selected columns and buildQuery arguments stay byte-for-byte identical.

In the SELECTED_STOP_ROUTE_TYPE branch, selectQuery1 holds a statement that first matches route_short_name with LIKE. If the cursor count is <= 0, the same variable is reassigned to match on route_long_name. There is no selectQuery2, so the "1" suffix means nothing. I will rename it routeNameQuery and keep the reassignment rather than add a second variable. The fallback is the same query shape against a different column, and one variable reflects that. Both the short-name and long-name forms still bind "%" + routeName + "%" as the parameter.

These are purely local renames inside one method each, so nothing outside this file should reference them. I still need to check that no other local in those scopes already uses routeNameQuery, removedBuilder or addedBuilder, because a clash would fail to compile. No behaviour changes, so new tests are not strictly needed. Any existing tests that cover a date with both added and removed exceptions should still pass. So should tests for a route name that matches only on long name, which exercise the fallback.